The layout-direction type is being renamed across the codebase, and the horizontal menu positioning still refers to the old name, so it no longer lines up with the measure scopes, painters and toolbar layout. Menu positioning should keep its current behaviour under the renamed type.

HorizontalMenuPosition.position_95KtPRI takes the layout direction as a parameter. It passes that direction to both the anchor and menu alignments and compares it against Ltr to decide whether to flip the configured offset. Any direction other than Ltr negates it, so 8 becomes -8. Other places are moving to LayoutDirectionType, such as SubcomposeMeasureScopeDelegate.getLayoutDirection, ToolbarLayoutMeasure and ShapePainter. Because the caller hands in the direction from that renamed API, the parameter type and the local ltr constant here have to follow.

I am only changing the type name. The comparison, the negation and the alignment calls stay as they are. I still need to check that the align methods on anchorAlignment and menuAlignment accept LayoutDirectionType, and that the MenuPosition$Horizontal interface declares the matching signature. Otherwise the override breaks. A test should confirm that the offset flips sign for a non-Ltr direction and stays unchanged for Ltr.